Several names in the car tracker misdescribe what they hold. The night-mode box colour is called CYAN, but its BGR value (100, 0, 0) is a dark blue, and the test copies the wrong name. Readers should get names that match the values and their meaning, with drawing unchanged.

OpenCV Scalars are in BGR order, so new Scalar(100, 0, 0, 0) puts 100 in the blue channel and nothing in green or red. That is a dark blue, not cyan. In night mode the tracker fills and outlines boxes with this constant, and the test declares its own copy under the same wrong name to check those pixels. I am renaming the constant to DARK_BLUE in both places and keeping the value exactly as it is. The test compares drawn pixels against this value, so changing the colour would be a behaviour change rather than a naming fix.

While I'm in the tracker I'm also fixing other unclear names. isBig becomes missedAgain, because per the comment it marks a second type-2 detection for an id. The four label/tail/right/left points and detectionSizes get new names too. The night-mode test should still assert that nothing GREEN is drawn and that DARK_BLUE is present. Because the test keeps its own copy of the value, that copy must stay identical to the tracker's.